The XML parsing helpers, such as getzt, take a String holding the whole XML reply, yet the parameter is called inputStream. A reader takes it for a stream object, and the code that re-encodes it into a real byte stream looks odd. The parameter name should say that it is XML text.

getzt receives the reply as a String named inputStream. It calls getBytes("gbk") on it, wraps the bytes in a ByteArrayInputStream and hands that to the pull parser with "gbk". The only actual stream is byte1, so the name inputStream misleads anyone reading or calling the method. I am renaming the parameter to xml. I am not changing the signature to accept a real InputStream. That would push the GBK re-encoding onto every caller and change behaviour, when all I want is clarity.

The same naming is used across the other pull services: JiuYePullService, PersonPullService, WorkSearchListPullService, FavorPullService and the rest. They should all get the identical rename so they stay consistent. The rename is local to each method, and Java callers pass arguments by position, so no call sites need to change. Parsing behaviour, including the empty-string result after a single zt, should stay exactly the same. The existing tests only need to keep passing.